The hide-document screen still refers to the old result type and to older file-listing and file-type helper names. The rest of the project is moving to one shared result type and one set of file utilities. The screen needs to build against those shared pieces. Its restore-on-rotation behaviour must not change: it should still restore only document files and leave directories and other files alone.

HideDocumentActivity imports FileResult from the old results package. In its restore path it either restores the single pendingPlayPath, or lists the folder with UriUtils.getFilePaths and restores every non-directory entry that HideFileUtils.isFileOfType reports as FileType.typeDocument. Other callers, such as VideoTabFragment, now take FileResult from com.jalrito.lock.hide.file.backend.service and use the consolidated helpers, so this activity has to follow. I am switching the import and calling UriUtils.listFilePaths and HideFileUtils.matchesType. I am not adding a local wrapper, because keeping the old names alive would split the API again.

The loop itself stays the same: directories are skipped, non-document files stay in place, and pendingPlayPath still takes priority. I still need to confirm that listFilePaths returns the same flat list of absolute paths that getFilePaths returned. I also need to confirm that matchesType uses the same typeDocument extension check, and that neither one silently changes what happens with an empty or unreadable folder. A test should use a folder with a document, a non-document file and a subdirectory, and check that only the document is restored.